The remove-ads purchase result is written straight into preferences under a bare "purchase" key, both after a purchase and when the startup billing task checks past purchases. Storing it should go through the device repository, so one place owns how this result is kept.

Today, the callback in purchase() fetches the preferences from DeviceRepository.getPreferences(repository.context) and puts the boolean under "purchase". It then passes the same value to onResult when there is one. BillingTask's connected branch writes the same key, together with "remove_ads_price" and "billing_finished", in one editor. Two writers share a string literal, so any change to how the flag is stored has to be made twice. I'll route both through a repository setter instead of sharing a constant, because the repository already serves this kind of state, for example shouldShowVendor. I'll also update the header comment to point at it.

In BillingTask, the purchased value leaves the shared editor and is stored after editor.apply(). So "billing_finished" may become true slightly before the purchase flag is written. I should check whether any reader reacts to "billing_finished" and reads the purchase flag at once. The order in purchase() stays the same: store the result first, then call onResult, which may be null. Tests should cover these points:
- both true and false results are stored through the repository;
- onResult gets the same value;
- a null callback does not throw;
- BillingTask still saves the price, an empty string when it is null, and sets "billing_finished".